Several UI tests each carry their own copy of the same few lines that open a file through the running editor on the Swing thread and hand back the editor that ends up showing it. The live preview test, the errors view test and the completion test all repeat this with small variations. I want one shared way for tests to open a file "as the program does" and get its editor back. Then the copies cannot drift apart, and new tests do not have to paste the snippet again.

Right now the live preview test has a private Open helper. It runs openFile(aFile, -1, true) on the EDT through OnEdt, reads getViewEditor() into an AtomicReference, and returns it. ErrorsViewTest and CompletionInEditorTest do the same thing inline with an Editor[1] array inside SwingUtilities.invokeAndWait. The three copies do the same work but are written differently, and nothing keeps them the same. ModalAnswer already holds the test-startup code that launches TextEditor.main and then waits on the EDT, so it is the natural place for a public static Open(File) that the tests can share.

I'm giving the shared helper plain SwingUtilities.invokeAndWait and an Editor[1] holder rather than the live preview test's OnEdt. OnEdt belongs to that one test class, so ModalAnswer can't depend on it. The helper also needs no AtomicReference, because invokeAndWait finishes before the method reads the result. Once the live preview test calls ModalAnswer.Open, its private helper and the AtomicReference import can go. CompletionInEditorTest still has to request focus on the text area, so it keeps its own invokeAndWait just for that, now run after the file is open rather than in the same EDT task. That split adds one extra hop through the event queue, which should be harmless.

The errors view test still polls Rows(editor) afterwards on the test thread, because the checker runs on its own thread. Only the way it gets the editor changes. No new test is needed. The proof is that the existing preview, errors and completion tests keep passing. In particular, the preview has to pick up "First" and the PHP text "ab ?>" in editors opened through the shared helper, which shows it returns the editor that is actually in view.